The home feed misbehaves in several related ways. Video rows whose source is wider than the screen get the wrong height. Scrolling back and forth makes recycled video rows run more and more first-frame resize work. Pausing the video at a given row can stop the wrong player or none. In the talent strip, every rebind of the last item asks for another page, so the page counter runs ahead and pages are skipped or duplicated. Videos should size to the screen width, pausing should hit the visible row's player, and each talent page should load once, including after pull-to-refresh.

In the post adapter, every bind of a video row calls addVideoListener on holder.player with a fresh anonymous listener. Holders are recycled, so a holder bound several times has several listeners. Each one resizes the layout in onRenderedFirstFrame using the position and data it captured. The fix is to keep the current listener on the holder and remove it before attaching the new one. That way there is exactly one live listener per player, and it belongs to the row now shown.

The height calculation inside that listener splits on whether displayMetricsWidth is at least videoWidth. When the video is wider than the screen, it computes displayMetricsWidth * (videoHeight / videoWidth) with integer division. The bracketed ratio truncates to 0 for any landscape video and to a whole number for portrait ones. The height then either collapses to the 300 dp floor or comes out as a crude multiple. The other branch multiplies first and then divides, which is correct for both cases, so I use that single expression everywhere. The 300 dp minimum still applies afterwards. videoWidth zero is not guarded now and is not new, but I keep it in mind.

pauseVideoAt looks up players.get(position). However, players gets an entry on every bind, and a null for non-video rows, so indices follow bind order rather than list positions. After any scrolling, the index points at an unrelated player or a stale null. The comment at the bind site even says so. I could try to keep players aligned with positions, but that list is appended from many paths, and onPause and onDestroy iterate it. The row view already carries its holder as its tag, and the holder owns the player that is actually attached. So I read the PostViewHolder from rowView.getTag() and stop its player if the post is a video. I still need to confirm that the tag set in the bind path really is a PostAdapter.PostViewHolder for every row type, or the cast fails. I also update the two comments that described the old players-indexed behaviour.

In TalentAdapter, binding position talents.size() - 1 calls listener.onEndReached() unconditionally, and each call increments talentPage. Any rebind of that item fires again before new data arrives, such as after a notify, a layout pass or scrolling it off and back. I record the list size at which the end was last reported and only report again when the size differs. A page that returns no items leaves the size unchanged, so loading stops instead of looping, which seems right. The refresh path resets talentPage to 0, so it must also reset this marker to -1. Otherwise the first page after refresh, if it has the same size, would never request the next.

A position-based flag would need equal care on refresh. A loading boolean would need the network callback to clear it in every failure branch. The size marker is local to the adapter and only needs the one reset.

Tests should pin down the following. Rebinding the last talent item twice at the same list size triggers one onEndReached, a larger list triggers another, and a refresh re-arms it. Rebinding a recycled video holder leaves one listener attached. A 1920×1080 video on a 1080-pixel-wide screen gets 1080 * 1080 / 1920 before the 300 dp floor, not the floor itself. pauseVideoAt stops the player of the row at that position after the list has been scrolled.